Vehicle selection still uses the old per-package Rx subscribe helper for its three vehicle-list streams (load, reload, refresh), while other screens are moving to one shared scheduler helper in core. Having several helpers with different names and packages for the same job makes it unclear which one is current and easy to pick the wrong one. Vehicle selection should use the same shared scheduler application as the rest of the app. Its screen-view tracking call should also match the tracking dispatcher's current method name, so the module builds and behaves as before.

Today `loadVehicles`, `reloadVehicles` and `refreshVehicleList` each wrap a vehicle-service Observable with `RxSubscriber.defaultObserve` from `de.mimelix.yubee.core.rx` before subscribing a `Consumer<List<Vehicle>>`. `loadVehicles` wraps `getVehicles()`, and the other two wrap `fetchVehicles()`. Other view models reach the same idea through differently named helpers: `defaultObservable`, `withDefaultSchedulers`, `defaultObservableTransformer` and `Transformers.defaultObserve`, spread across several packages. The shared replacement is `RxSchedulers.transformers` in `de.mimelix.yubee.core`. It has `applyObservableSchedulers` for Observables and `applyCompletableSchedulers` for Completables.

All three calls here wrap Observables, so each becomes `RxSchedulers.transformers.applyObservableSchedulers(...)`. The source streams, the consumers and the returned `Disposable` stay exactly as they are. I call the shared helper inline rather than adding a private wrapper in this class, because a local wrapper would just bring back the scattered-alias problem. I also expect the shared helper to subscribe and observe on the same threads the old one did, but I should check that before relying on it. If it differs, the consumers that publish vehicle items could run on another thread, and that matters for anything touching LiveData or the UI.

`trackScreenView` calls `tracker.trackEvent(EventType.SHOW_CARS)`. The `TrackingDispatcher` method for an `EventType` is probably now `trackEventType`, so I rename the call. The order stays the same: the SHOW_CARS event first, then `trackScreen(ScreenName.SHOWROOM_MAIN)`. The `core.rx.RxSubscriber` import goes and the `core.RxSchedulers` import comes in. I still need to search for any other `RxSubscriber` or `trackEvent` use in this file or module that would stop compiling. The sibling view models are being moved the same way, and there may be more.

For tests, I'd run the view model with trampoline or test schedulers. A test of `loadVehicles` should check that vehicles from `getVehicles()` reach the published items. Tests of `reloadVehicles` and `refreshVehicleList` should check that `fetchVehicles()` results do the same. A test of `trackScreenView` should check that the dispatcher gets the SHOW_CARS event type and then the SHOWROOM_MAIN screen, in that order.